The "more operations" sheet on the house detail screen identifies each action by a bare integer from 1 to 19. The same numbers appear once where the action lists are built and again in the handler that dispatches taps. Nothing links the two except the reader's memory, and the comments have to spell out which numbers belong to which list. Adding or reordering an action risks a mismatch that fails silently: the tap does nothing. I want every action id to have a readable name that both places share, with no change to which items appear or what they do.

Today `showHouseAction` builds two lists. `actions` holds `Triple`s of id, icon and label, and `otherActions` holds `Pair`s of id and label. Both go to `HouseMoreOperationDialog.create`. The dialog reports the chosen id back through `onSelectListener`, and a `when` maps it to a handler. The ids are literals. 1 is adjust price, 2 activate, 3 invalidate, and so on up to 18 for the good-house approval. 19 is the loan calculator, which is out of sequence. The same literal has to be typed correctly in two places that sit up to about ninety lines apart. The `when` has no `else`, so a typo just swallows the tap.

The fix I want is a named constant for each id, used in both the list construction and the `when` branches. I'll use names such as `TYPE_ADJUST_PRICE`, `TYPE_HOUSE_ACTIVE`, `TYPE_HOUSE_INVALID`, `TYPE_RENT_AND_SALE`, `TYPE_SECRET_INFO`, `TYPE_APPLY_NEW_MEDIA`, `TYPE_APPLY_GOOD_HOUSE` and `TYPE_CALCULATOR`. Their values have to keep the current numbers exactly. The dialog may use the id for something beyond echoing it back, such as sorting or keys, so I still need to check `HouseMoreOperationDialog` before assuming the values are free to change. Keeping them identical means the refactor cannot change behaviour either way. The constants need to be declared where this class can reach them, probably in its companion object. I need to confirm that none of these names already exist with different values.

I considered two other routes. An enum or sealed class of actions would be tidier, but the dialog's signature takes `Int` ids in both the `Triple` and the `Pair`, so that would mean changing another class. Moving the handler into the list entries would remove the separate `when` altogether, but that is a larger restructuring than this needs. Named `Int` constants keep the dialog contract untouched and still give one source of truth per id.

A few cases need care. The survey and empty-look actions both call `startForSurvey` and differ only by the trailing argument, 1 versus 3. Those arguments are modes, not action ids, so they stay literal. The same applies to the approval ids 10002 and 10001. They appear both in `queryApproval` and in `enterCustomApproval` and are unrelated to the action ids, so I leave them alone. The survey label still switches to "实勘翻录" on `hasSurvey`, and the calculator branch keeps its `priceTotal?.div(10000)` string exactly as it is. I'm renaming only the ids and not fixing anything in that expression.

The comments also refer to ids by number, for example "Ids 1–13 and 19 come from actions" and "enterCustomApproval for 17 and 18". Those need rewording in terms of the constant names, or they will point at numbers that no longer appear in the code. The conditions deciding which actions are present stay unchanged. These include the 57/58 and `<= 3` business-state checks, the `< 50` contract check, the correction setting, the permission checks and the `houseType.value != 0` gates.

A test should check that each constant still equals its old literal and that all nineteen are distinct. It should also check that, for a given set of state and permissions, the dialog receives the same ids and labels in the same order as before. Ideally each id, fed to `onSelectListener`, should reach its intended handler, with particular attention to the pairs that are easy to swap: activate and invalidate, and survey and empty-look.